In the gradient mask tool, the two private helpers that compute the parallel guide lines are spelled "Parallen" instead of "Parallel". That applies to both the GL texture-space helper and the screen-space helper. A comment that mentions one of them repeats the typo. Searching the class for "parallel" therefore misses these methods, and the misspelling makes the code harder to read and maintain. The methods should be spelled correctly at their declarations, their call sites and the comment. Behaviour must not change at all.

The class has two private methods with the misspelled names. computeGLParallenLines(float aspect) fills the GL-space parallel line endpoints from the aspect ratio. glParallelLine1 is one of those outputs, and its values are then passed to the preLine1 uniform. computeParallenLines(float zoomScale) computes the screen-space positions on each draw so the handles follow the current scale. The surrounding code already uses the correct spelling, for example glParallelLine1 and the comment "Compute parallel line positions". Only these two method names and one comment carry the typo, so it is most likely a slip and not a deliberate naming choice.

The fix is a plain rename to computeGLParallelLines and computeParallelLines. Both methods are private, so every reference has to be inside this class. In the hunks I see one call site each: the GL one in the shader setup right after the aspect uniform is set, and the screen one in the draw path with mZoomScale. There is also a comment explaining that pointA and pointB are replaced with adjusted copies so the GL helper works on nudged points. I will update that comment so it names the method correctly. I still want to grep the file for any remaining "Parallen" occurrences before finishing. Adding forwarding aliases under the old names would be pointless for private members.

No logic changes. The arguments, uniform uploads and drawing order stay exactly as they are. No test is needed beyond the class compiling and the gradient mask rendering and handles drawing the same as before. A grep for "Parallen" should come back empty.